Tapping a filter in the filters list moves the highlight to that row even when applying the filter fails because memory runs out. The list then shows a filter as selected that was never applied. After such a failure, the highlight and selection state should stay on the filter that is actually active.

In the click listener, I set `this.index = position` and call `notifyDataSetChanged()` before trying to apply the filter, so every row rebinds and the highlight moves right away. `selectedPosition` and `CapturedImage.noneBoolean` probably also change somewhere inside the try block. When an `OutOfMemoryError` is caught, the code only logs it and calls `System.gc()`. The adapter is left pointing at the new filter while the image still shows the old one. I'd rather roll back than move the highlight after success, because the immediate highlight is intended and other branches may rely on `index` being set early.

So I save `index` and `selectedPosition` before mutating them. In the catch block I restore both, reset `CapturedImage.noneBoolean` to whether the previous index was 0 (I'm inferring that 0 is the "none" filter), and call `notifyDataSetChanged()` again so the rows rebind. A test should force the failure path and check that the highlighted row and `selectedPosition` go back to their prior values.